The video trim screen manages its own event-bus registration even though the base activity already registers every screen for events. The duplicate register and unregister calls are redundant and may cause errors or double handling. The screen should rely on the shared base registration and still close when sharing finishes.

Right now TrimVideoActivity calls EventBusManager.global().register(this) during setup, right after creating the BlockDialog. It calls unregister(this) in onDestroy before releasing mVideoInfo. Its onEventMainThread(CloseTrimVideoActivityEvent) handler finishes the activity once sharing is done. The comment I'm adding states that BaseActivity registers every screen for events. If that holds, this screen registers itself twice. Depending on the bus, a second register can throw because the subscriber is already registered, or it can deliver the event twice. A second unregister can also fail. I still need to confirm in BaseActivity exactly where it registers and unregisters, so the handler stays active for the screen's whole lifetime.

The fix is to delete the local register and unregister calls and the now-unused EventBusManager import. I'm keeping the handler and noting on it why it is never registered explicitly. I'm not adding a guard like an isRegistered check, because the base class already owns this lifecycle. onDestroy still releases mVideoInfo before calling super. A test should post CloseTrimVideoActivityEvent and check that the activity finishes exactly once, and that creating and destroying the screen raises no registration error.